The pay-confirm activity keeps its loaded payment methods in a field called payWays2, and its onCreate parameter is named arg0. Both names are unclear to anyone reading or testing the class. I want clear names, with no change in behaviour, so the activity, its click listener and its tests are easier to follow.

PayDeliveryConfirmActivity holds the list of payment methods in a package-private field, payWays2. onPayWaysLoaded assigns it only when the incoming list is non-empty, so an empty result keeps the previous list. The adapter is built from this field while it is probably still null, and it is filled later through setPayWays. Nothing I can find explains the "2". onPayWaysLoaded already takes a parameter called payWays and assigns it with this.payWays2 = payWays. Renaming the field to payWays makes the parameter shadow it, so that assignment has to use this.payWays, and the other uses in the method should keep referring to the parameter. onCreate's arg0 becomes savedInstanceState, the usual Android name.

The field is package-private, so other classes use it directly. PayWayItemClickListener reads it by position, and PayDeliveryConfirmTest waits on it and asserts on it. Both need updating, along with the comments that name it. Other users in the package still need a search. The tests should keep proving that three pay ways load, that "Alipay" comes first, and that paying still shows the toast.